The "volume" and "ring" preference keys and their defaults (80 and 1) are written out in more than one place: the options screen and the sound playback in the base activity. They should be read from a single place so the two can't drift apart.

POptions reads the volume with prefs().getInt("volume", 80) to set the SeekBar progress. It reads the ring type with prefs().getInt("ring", 1) and uses it to index ringIds, which picks the radio button to check. PActivity.playSound repeats both lookups with the same keys and defaults to work out the playback volume. If someone changes a default in only one spot, the options screen shows one value and playback uses another.

Since POptions extends PActivity, I'll add protected volume() and ring() accessors to PActivity and call them from both places. A shared constants class would also work, but it would still leave the getInt calls duplicated. Behaviour stays the same: the same keys and defaults are read. One note for later: ring() indexes a three-element array, so an out-of-range stored value would still throw. A test should confirm that the options screen and playSound read identical values, both when prefs are empty and when prefs are set.